The credential HTTP helper never closes the HTTP client after a successful request, so every call leaks connections and resources. When a request fails with an IOException, the error is swallowed with no trace. The client should be released after each call while callers can still read the response body, and failures should be logged.

Right now the method builds a client with getApacheHttpClient and a request with getHttpRequest, executes it, and returns the live HttpResponse. The comment says the client is deliberately left open so the caller can still read the entity. That means nothing ever closes the client on the success path, and the catch block for IOException is empty, so failures vanish. I can't just close the client before returning, because the entity stream is tied to the connection and the caller would read a closed stream.

So I wrap the entity in a BufferedHttpEntity, which reads the content into memory, and then close the client. Some responses carry no entity, so I check for null first. Buffering holds the whole body in memory, which is probably fine for credential responses but still needs a look if any caller expects a large or streamed body. In the catch block I log the message through CustomLog with TAG. A test should check that the returned entity is readable, and can be read more than once, after the client is closed. It should also check that a response with no entity comes through without error.